The fragments that host AgentWeb pages, and the bottom-sheet dialogs, build their layout params with a bare -1 for width and height, explained only in comments. Readers have to know that -1 means "fill the parent". The sizing should be spelled out by name so it reads clearly at each call site.

In this knowledge-info fragment, initData builds mAgentWeb with setAgentWebParent(binding.webView, new LinearLayout.LayoutParams(-1, -1)). The comment above it has to explain that -1 is MATCH_PARENT. The same bare -1 appears in the other web fragments (activity, lesson detail, question, log-off, body report, plain web). It also appears in the ViewGroup.LayoutParams widths that the bottom sheets in the body-report and plane fragments use. The values behave correctly. The problem is that the meaning lives in comments rather than in the code.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built. I will then cut the comments back to saying the view fills its container, since the constant now says the rest. The constant has the same value, so layout does not change. No test is needed beyond confirming that the web views and sheets still fill their width as before.